Leaving the expenses-spreading flow, by the back action or on the way to the eligibility warning, currently pops the home screen off the back stack along with the flow's screens. Only the spreading flow itself should be cleared, so that home stays where the user came from.

Right now the splash screen in the expenses-spreading flow uses R.id.home_menu_fragment with inclusive set to true. It does this both in the NavOptions it builds before navigating to EligibilityWarningAction, which serves both the IBAN-mismatch and expired cases, and in onNavigateBack. Because the pop is inclusive, home leaves the stack as well, which is not what anyone wants. Targeting a screen that happens to sit below the flow ties the exit to how the user got there. The flow's own graph, R.id.ce_mobile_presentation_flow, is a stable boundary, so I'll pop that inclusively. Only the flow goes, and whatever launched it stays.

The selection screen's secondary button and navigateBack use the same inclusive pop, and the info screen's back callback pops R.id.accountOverview inclusively; all need the same target for consistency. The nearby result screens move to popping back to home_nav non-inclusively, and I'll fix the comments to match. A test should check that after back or the warning navigation, no spreading destination is left and home sits on top of the stack.